The binding classes look up child views through a helper class called ViewBindingFinder, imported from several different packages (binding, viewlookup, views, lookup). They should use the standard AndroidX view-binding lookup instead, so every binding resolves its children the same way.

FrameMessageBinding resolves its message TextView with ViewBindingFinder.findChildViewById(rootView, id), using id R.id.prizeMessage. It casts the result to TextView and breaks out of the missingId block when the result is null, so the reported name is that of the missing view. The same helper name is imported from several packages across the bindings. That scattering is the problem. It is unclear whether these copies all behave alike, so I want every binding on androidx.viewbinding.ViewBindings, which has a findChildViewById with the same (View, int) shape.

In this file I swap the import and the single call site. The cast, the null check and the break stay exactly as they are. The other bindings need the same edit: LinearMessageBinding, ImageTextItemBinding, WebPanelBinding, CameraPreviewBinding, TelriLorHeaderBinding, HeaderPanelBinding, WebViewBinding4, and probably more. The viewbinding artifact has to be on the classpath, which I still need to check. Whether the old helper classes can be deleted also needs a look. A test should bind a layout that is missing prizeMessage and assert that the exception message still names that id. A second test should bind a complete layout and confirm the TextView is returned.